This stats bean has built up a lot of dead weight. It holds locals that are assigned but never read: an `index` in the protocol check, and a `throwable` that every catch block copies the caught exception into before rethrowing. It casts values that already have the right type, such as the host name, the config nodes and the port string. It also splits the DTD-rewriting step into several throwaway strings and byte arrays. This makes the code harder to read and produces compiler warnings. Please tidy it up without changing what the bean returns or writes.

Right now the protocol helper stores the result of `indexOf("https:")` in `index`, compares it with zero and never reads it again. The decision is only whether the request URL contains "https:". If it does not, the helper returns "http", otherwise "https". In several methods a `Throwable throwable` local is set to null, assigned the caught `t` in the catch, and then used only for `throwable.toString()` when building the `ServletException`. That copy adds nothing, so each catch can wrap `t.toString()` directly. In `getStatsFiles` the locals `str`, `str1` and `str2`, and the byte arrays `b1` to `b3`, exist only to be written once to `xmlWriter`.

The casts need a closer check, because removing a cast is only a no-op if the declared type already matches. `getHostName()` returns a String. The code assigns `parseConfig()` and `findConfig(...)` results straight to `XmlNode` elsewhere, for example in the admin config class. So I expect `root.findConfig("SERVER")`, `xConfig.parseConfig()`, `xConfig.findConfig("stats")` and `lsNode.getString(...)` to already return `XmlNode` and `String`. The compiler will confirm this. If any of them actually returns Object, the build fails instead of misbehaving. The `(XmlNode)i.next()` cast has to stay, because the iterator is raw.

I could have left the intermediate strings in the DTD rewrite and only removed the unused locals. But those strings carry no meaning beyond their position. Writing the three pieces inline reads more directly: the text before the match, then the local DTD file name, then the text after. The charset choices must stay exactly the same. The prefix and suffix are encoded as ISO-8859-1. The DTD name uses the no-argument `getBytes()`, so the platform default charset. The suffix still starts at `index + 12` and ends at `length`. Changing either of these, even for the sake of consistency, would change the bytes written. So I keep them as they are, and the output file stays byte-for-byte identical.

The exception behaviour must also stay the same. Every catch still wraps `t.toString()` in a new `ServletException`. The message text is unchanged, and as before the original exception is not attached as a cause. The comment in `getStatsFiles` about the wrapping stays accurate. The `finally` blocks are not affected.

In the admin config class the same kind of cleanup applies. `createObjectFile` allocates a `buffer` sized from `fis.available()` but never uses it, so both the declaration and the allocation can go. `xAFile` is probably already declared as a Long, so the `(Long)` cast before `longValue()` can be dropped; the compiler will confirm whether that holds. `xNode` is already an `XmlNode`, so the cast in `xHash.put` is redundant too. The caching logic, which compares the file's modification time against the stored time, does not change.

Tests should pin down that nothing observable moved. The protocol helper should still return "https" for a URL containing "https:" and "http" otherwise. The port lookup should return the first listener's port, or "-1" when there is no listener. A stats XML whose DOCTYPE line is rewritten should produce the same bytes as before, including the appended newline after each line. A failure during fetching or parsing should still surface as a `ServletException` whose message is the original exception's `toString()`.